Each forum and news Robolectric test class repeats the same boilerplate: a StubServer field plus @Before/@After methods that start and stop it. Helpers such as waiting for a list to fill or signing a user in are reached through an awkward static class prefix, or are copied locally. I want one shared setup that every such test reuses, so new tests stay short and consistent.

Right now BBSForumAcitivityTest, BBSIndexFragmentTest, BBSStartPostActivityTest and NewsListActivityTest each declare a private StubServer mServer, start it in @Before and stop it in @After. The package-private ForumTestHelper holds static waitFor, idle and signIn, so tests call ForumTestHelper.waitFor(list, 2). NewsListActivityTest lives in another package and cannot reach that helper, so it carries its own waitFor and its own idle loop, and signs in by building a CCUser by hand. I could write a JUnit rule instead, but the helper already gathers everything these tests share. Turning it into a public abstract base class that owns a protected mServer and the start/stop hooks lets each test simply extend it. JUnit runs an inherited @Before and @After, so the lifecycle stays the same.

For the forum activity test, that means dropping the field, the two hooks and their imports, extending ForumTestHelper, and calling waitFor unqualified. The static helpers must become public so the news test can use them across packages. A test should still confirm the board lists its two topics plus the footer, which proves the server starts through the base class.